The date list built from modelList for the Google Drive screen is wrong. Instead of one date where each new stored folder begins, it adds a date for every record that repeats the previous folder. The dates should mark only where the folder changes, so that the headers line up with the grouped recordings.

Right now joinedDateList always adds the first record's date. After that it adds a record's date only when its getStoredFolder() equals the previous record's. So folders A, A, B, B give the dates of records 1, 2 and 4. That is the inverse of grouping. It adds a date inside each run and skips the first record of every later folder, record 3 in that example. The cause is a missing negation in the comparison with the previous record. The fix is to negate it so a date is added only when the folder differs. I also rewrite the doc comment so its example gives records 1 and 3. An empty modelList still gives an empty list. The index-0 branch stays as it is.

The adapter's per-row check compares a record's folder with the one before it and hides the date on a match. So these headers should now agree with that rule, though I want to confirm how the list is used. A test should pin down A, A, B, B giving dates 1 and 3, a single record, an empty list, and alternating folders giving every date.